In the work-date section of the job publish screen, the flag that tells adding from editing is named the opposite of what it means. It is true when an existing entry is edited, and false when a new date is appended. This makes the add and edit paths easy to invert by mistake. The names should describe what actually happens, and behaviour must stay the same.

Today `addJobWorkDate` sets `addingWorkDate` to false before it opens the picker. `WorkDateAddCallback` sets it to true, together with `selectedIndex`, when a list item is tapped. `WorkDateSetListener` then runs the duplicate start-day check only when the flag is false, and overwrites the entry at `selectedIndex` only when it is true. The comment above the check says "only when appending", yet the condition reads `!addingWorkDate`. The name contradicts the behaviour.

I could keep the name and swap every true and false, but that touches each assignment and each condition, and one miss breaks the logic. A pure rename keeps every truth value as it is. Both conditions in this listener, the setter in `addJobWorkDate`, the callback and its comment all have to move together. I also rename the callback and adapter classes so they read as edit and adapter. A test should pin down two things. Appending a date whose start day already exists shows the toast. Editing an item with its own start day replaces that item at `selectedIndex` and does not grow the list.